The launch-time prompt logic in MainActivity (rate prompt, share dialog, the two remove-ads prompts, and the splash interstitial throttle) writes every time window as a bare millisecond literal such as 86400000 or 45 * 60000. Comments next to the code try to explain the arithmetic and even argue that the products still fit in an Int. That makes the thresholds hard to read and easy to get wrong when someone changes them. The windows should read plainly as days and minutes, with exactly the same timing behaviour as today.

The prompt scheduling in MainActivity compares elapsed time against raw millisecond numbers. The rate prompt needs at least 3 * 86400000 since firstTime and more than 86400000 since lastDialogShowTime. The share dialog needs more than 1 * 86400000 since first launch. The first remove-ads prompt needs 5 * 86400000 and the second needs 9 * 86400000, both with the same one-day gap from the last dialog. The splash interstitial throttle uses 45 * 60000 against downloadIntersTime. The reader has to do the division in their head. The comments even work through the arithmetic, noting that 3 * 86400000 "still fits in an Int" and spelling out 2,700,000 ms for 45 minutes. That shows the literals are hurting readability.

The cleanest fix is to express each window with the platform constants in android.text.format.DateUtils. Days use DAY_IN_MILLIS and the splash window uses MINUTE_IN_MILLIS, so 3 * DateUtils.DAY_IN_MILLIS reads as three days with no commentary. I could declare local constants in the class instead. But DateUtils already exists, is well known to Android developers, and keeps the multiplier visible at each call site, so people can still see and tune the number of days. I need a new import for DateUtils and no other file changes.

There is also a type detail. The old literals are Int expressions, and each product is checked against an Int even though the left side, the difference of millisecond timestamps, is probably a Long. With the values used (9 days is 777,600,000) nothing overflows today. But the Int-fits reasoning in the comment is exactly the trap someone would fall into if they raised a threshold to, say, 25 days. DAY_IN_MILLIS is a Long, so the multiplication happens in Long and the comparison becomes Long against Long. That removes the overflow concern entirely rather than documenting it.

I have to keep each comparison operator exactly as it is, because the thresholds are not uniform. The rate and remove-ads first-launch checks use >=. The share dialog's first-launch check and every lastDialogShowTime check use strict >. The splash check also uses strict >. Only the right-hand operand changes, so the launchCount gates (9, 6, 12, 28) and the nested preference checks stay untouched.

The comments need trimming along with the code. The sentence about 86400000 and Int range goes away. The splash comment drops the 45 * 60000 arithmetic but keeps the explanation that the timestamp is stamped only when an ad is actually shown. The note on the second remove-ads prompt still mentions 777,600,000 ms. That figure remains correct for nine days, so I can leave it, though it is now redundant.

A test should pin down the boundaries, with the clock and preferences stubbed. At exactly three days since firstTime with nine launches, the rate prompt is eligible, and one millisecond less it is not. At exactly one day since lastDialogShowTime no dialog shows, because the comparison is strict. The same pattern applies to the share dialog (strictly more than one day since first launch), the first remove-ads prompt (5 days, at least 12 launches) and the second (9 days, at least 28 launches). For the splash path, exactly 45 minutes since downloadIntersTime should not trigger the interstitial, and one millisecond more should. If these tests pass both before and after, the refactor keeps behaviour identical.